The podcast player screen has several small robustness and correctness problems. Tapping the repeat indicator always behaves as if repeat were off, no matter what mode the current playlist is in. The screen can crash with a null reference when a playlist or a service connection goes away while cached files are checked or asset info is loaded. The "AutoPlayTrack" request from the launching intent is applied again whenever the activity is recreated, for example after a rotation. I want these fixed so the screen respects the real repeat mode, survives disconnections, and auto-plays only on a fresh launch.

Several bugs here come from reading mutable fields more than once. `isCachedFileAvailable` checks `audioCacheService` for null and then reads it again to call `getFilePath`. If the service disconnects in between, that second read can be null. The asset-info path dereferences `playlist.folder` with no null check. The background task already copies `playlist` into `playlist2` for the same reason, but it still reads `audioCacheService` and `audioService` straight from the outer instance. I will snapshot each field into a local once and use only the local. In the task I will shadow the two service fields with locals of the same name, so the rest of that method body automatically uses the stable copies and I don't have to touch every reference. I still need to check that nothing further down that task assigns to those fields on purpose.

The repeat indicator handler hardcodes `Playlist.RepeatMode.OFF` before switching on it. Because of that, the message and the next mode reflect the actual state only when it happens to be OFF. It should read `playlist.repeatMode` and fall back to OFF when there is no playlist. For a null playlist, `audioFolder` simply becomes null, and the existing relative-path logic presumably treats that as "no folder set". That is worth confirming.

`autoPlayTrack` is taken from the intent whenever the intent is non-null. On recreation the same intent comes back, so the track would auto-play again. Limiting this to `savedInstanceState == null` keeps it to first launch. Tests should pin down three things: tapping repeat with the playlist in each mode shows the matching message; a rotation does not restart auto-play; and a null playlist or service does not throw in these paths.